The time-series events sender always posts to a fixed production base URL, so the SDK can't be pointed at a local or staging server for testing. Every SDK host should be redirectable to one base URL through the shared "optimizely.host" system property, including this sender.

Right now the TimeSeriesManager constructor hardcodes its baseUrl to the mobile events host with a trailing slash. Everything else in the SDK is about to resolve its host through NetworkManager.host, which returns the value of the "optimizely.host" system property when it is set and non-empty, and otherwise the default it was given. If this class keeps its own constant, it will keep sending events to production while the rest of the SDK talks to a local server. I'll pass the default base without the slash and append "/" after the call, so an override such as a local host and port gets the same trailing slash.

The same refactor renames ThreadPools.getExecutor to executor and moves DeviceInfo and ProjectContext from core to data, so the executeOnExecutor call and the imports here have to follow. A test should check both cases: with the property unset, baseUrl stays the production URL with its trailing slash, and with it set, baseUrl is the override plus "/". An empty string should count as unset.